The ExoPlayer-backed media class no longer builds against the ExoPlayer version the project now uses. Two calls are the problem: the multi-argument DefaultLoadControl constructor and the HLS createMediaSource overload that takes a handler and listener. Both are rejected by the newer library, so the app cannot compile. The player must build again and keep the same buffering: 64 KiB allocation segments, a 6 to 10 minute buffer window, 1000 ms before playback starts and 5000 ms after a rebuffer, no byte target, and time not prioritised over size.

Right now the setup code builds a DefaultLoadControl by passing everything to its constructor. It gives a DefaultAllocator with 64 KiB segments, min and max buffer of 360000 and 600000 ms, 1000 ms before playback, 5000 ms after a rebuffer, -1 for the byte target, and false for prioritising time over size. For .m3u8 URLs it calls HlsMediaSource.Factory.createMediaSource with the Uri, a handler and a null listener. The newer ExoPlayer drops both of these signatures, which is why the build breaks.

I'll switch to DefaultLoadControl.Builder and feed it the same values: setAllocator, setBufferDurationsMs with the four durations in the same order, setTargetBufferBytes(-1), and setPrioritizeTimeOverSizeThresholds(false). Those are exactly the settings the constructor gets now, so buffering shouldn't change. I'll reword the comment so it reads as a description of the builder settings. The listener passed to the HLS call is null, so nothing was ever reported through it, and I can use the single-argument createMediaSource(Uri) without losing anything. The handler is probably still used elsewhere in the class, so I'll leave it in place. The ExtractorMediaSource branch and the ExoPlayerFactory.newSimpleInstance call may also be deprecated in this version. I'll check that they still compile rather than assume.

To test, I'll confirm the project compiles. Then I'll play one HLS stream and one progressive URL and check that both start after roughly the same short buffer as before. I'll also check that a rebuffer behaves the same as it does today.